On Android 13 and later, notifications such as the basket reminder and push messages never appear unless the app holds the notification permission, and the app never asks for it. A fresh install on a recent phone therefore stays silent. The main screen should ask for the permission when it isn't held, and it should do so whatever the layout, plain list or tab bar. It should not ask while a rationale is due, which matches how the phone-call permission is handled. A refusal should change nothing else and open no screen. Tests should cover both layouts.

Today the shared theme base activity's onCreate only calls super and reads the intent extras. Nothing in it checks or asks for POST_NOTIFICATIONS. From SDK 33 that permission is runtime-granted, so on new devices the basket reminder and push messages are dropped without any sign. Both the list main screen (Theme1MainActivity) and the tab bar one (Theme1MainTabbarActivity) go through that base. Putting the request in ThemeBaseActivity.onCreate covers both layouts without copying code into each.

The condition has three parts: SDK_INT at least 33, the permission not granted according to ContextCompat.checkSelfPermission, and no rationale due according to ActivityCompat.shouldShowRequestPermissionRationale. The third part follows the rule the phone call already uses for CALL_PHONE. If a rationale is due, the user has already refused once, and asking again without explaining would only annoy them. I use the literal permission string rather than Manifest.permission.POST_NOTIFICATIONS, probably because the compile SDK may not expose the constant. I pick request code 204 because 203 already answers a permission callback elsewhere. A denial of 204 must not fall into that branch and open a screen. That handler still needs a look to confirm it only acts on 203. The manifest probably also needs the POST_NOTIFICATIONS uses-permission entry.

There are edge cases. Any other screen that extends ThemeBaseActivity will also ask, not just the main screens. The prompt still shows once, and after that the system or the rationale check quiets it, so I accept this. The request happens on every onCreate while the permission is missing and no rationale is due. On older SDKs nothing happens.

Existing tests in StartTest would now see a stray request on every main screen. So the start() helper grants the permission before building the splash. That keeps earlier flows unchanged, and the existing main-screen test then asserts no request was recorded while the permission is held.

A new test should pin down the rest. It denies the permission after start(), builds Theme1MainActivity, and checks that the last requested permission is exactly the notification string with code 204. It then feeds a denied result for 204 and asserts no activity was started. Next it switches themeConfig's layout to TABBAR, denies the permission again, and sets the package manager's shouldShowRequestPermissionRationale to true. The check is that Theme1MainTabbarActivity then requests nothing. The first main activity must be unregistered from EventBus before the second is built, so the two screens do not interfere.